When a cached query finishes reading, the session it ran on gets closed or pooled even though its user still holds it. Later statements then fail on a closed session. The reverse case also goes wrong. If a user releases a session while a cached result set is still reading from it, the session should stay open until the reading ends, and only then go back to the pool or close.

Today releaseCRSSession simply calls releaseToPool. releaseToPool drops one user (or, with no users left, removes the session from m_inUse and pools or closes it). So whenever a cached result set finishes, the session is treated as if its owner had handed it back. For a query that reads all rows at once, that closes the session right under the user who ran it. Nothing, meanwhile, keeps a session alive when the user releases it while the CRS is still active. The two kinds of release are conflated. I want the user's release and the CRS's completion tracked separately. In releaseToPool, if session.getCRSActive() is true, I park the session in a new m_released vector (no duplicates) and return without touching m_inUse. Otherwise I clear it from m_released and proceed as before. releaseCRSSession becomes synchronized and only calls releaseToPool when the session is in m_released. A session still held by its users is left alone.

I'm relying on setCRSActive(false) calling releaseCRSSession, which the new test implies. That needs a check. The shared-user path that decrements the user count stays ahead of the CRS check, so only the final release is deferred. The test should cover two cases. First, a cached query leaves the session connected and usable for further DML. Second, a release during an active CRS keeps it connected until the CRS is turned off, after which it is closed with a session count of 0 at pool depth 0.